The debug-logging helper and the sprite that shows combo digits both live in org.anddev.andengine.ext under meaningless names (d_2 and v). Every caller across battle, database upgrades, login, update download and the game loop has to use those names, so a reader cannot tell what a call does. Give both classes descriptive names, keep their behaviour unchanged, and update every caller.

ComboCounter holds two digit sprites typed as org.anddev.andengine.ext.v. Each is built from 15.0F, 21.0F, a tiled texture region and the COMBO_CHARS table. Its toggleFrames logs through d_2.c. Elsewhere the same d_2 appears as a flag guard (d_2.a) and as logging calls (d_2.b, d_2.c) in RoundEndState, TickTask, PostRunnable, the Version3/Version4 upgrades, SalePanel and more. Nothing about v or d_2 tells you that one draws text from a character map and the other is a debug log. I'm renaming the classes to CharMapText and DebugLog. I'm not wrapping them or adding aliases, because a second name for the same thing would leave the confusion in place.

Only the class names change. Member names such as a, b, c and M stay as they are, so behaviour is the same. That includes the DebugLog.a guards, which still decide whether a message is emitted. Where a file imported d_2, the import changes to DebugLog. Where a file used the fully qualified name, like SalePanel and ComboCounter's v, I add an import and use the short name. The hard part is finding every reference, including fully qualified ones outside imports. The build will catch any I miss, since the old class names stop existing. A test only needs to confirm that the project compiles and that ComboCounter still swaps its two sprites on each toggleFrames call.